The scheduled appointments screen still calls old DAO lookup names, the slot lookup by day and id and the visited-event lookup by key, after the DAOs moved to one naming scheme. It should use the current names so it builds and matches the other callers.

In ScheduledFragment, each user appointment's slot comes from appointmentSlotDao().findSlot(selectedIndex, appointmentSlot). The event details come from visitedEventDao().findEvent(eventId + portalId). Other callers are moving to one name for the visited-event lookup, getByKey: EventCardItem drops findById, and SessionsFragment and BackstageHelper drop getVisitedEvent. The slot lookup is probably renamed the same way, to getSlotByDayAndId. This file has to follow, or it stops compiling. I am only renaming the calls. I am not adding aliases to the DAOs, because that would keep several names alive for one query.

The behaviour has to stay exactly as it is. A null slot still puts the appointment in neither list. The day comparison against todayIndex is unchanged. The event lookup still uses the concatenated eventId + portalId key and still asserts non-null with !!. I still need to check that getSlotByDayAndId takes the same argument order (day index, then slot id). A test should pin down that the past and upcoming split, and the null-slot exclusion, work the same as before.